The compiler and IDE flag redundant casts throughout the codebase. In the property-path handling of the Graph class, `ppe` is cast to a type it apparently already has before `getElement()` is called. These warnings clutter the build and obscure the casts that actually matter. They should go away with no change in behaviour.

In the two branches of the Graph class that build a QueryTripleTerm from a nested path, the code casts `ppe` to PropertyPathElement, calls `getElement()`, and then casts the result to PropertyPathList. The declared type of `ppe` is probably already PropertyPathElement, or a type that exposes `getElement()`. If so, the inner cast is a no-op and only produces a redundant-cast warning. I'll confirm the declaration before I drop it. The outer cast to PropertyPathList stays because `getElement()` returns a wider type.

This is part of a wider sweep of redundant casts. The same kind of cleanup applies to the DB2Graph double cast, the StoreImpl casts in StoreHelper, the String casts on TypedValue values, and the nested GraphColoringHashingFamily casts. For ReorgManagerImpl, dropping the `(int)` cast is only harmless if the expression already evaluates to an int, so I need to check that. No new test is needed. Existing property-path query tests should still pass, and the build should compile with fewer warnings.